Once a user dismisses the caution disclaimer, the survey never appears on any later app start, even when the config asks for it. The two shouldn't be linked: closing the disclaimer should not count as having seen the survey, so the survey still reaches users.

In SharedPref, isSurveyShowed and setSurveyShowed both read and write the IS_CAUTION_SHOWED key, the same one isCautionShowed and setCautionShowed use. Closing the disclaimer therefore marks the survey as seen too, and the home screen probably skips the survey from then on. The fix is a separate IS_SURVEY_SHOWED key that only the survey helpers use. The caution helpers keep their key, so users who have already dismissed the disclaimer still won't see it again.

One edge case: on devices where the shared key is already true, the survey will now show once more. That is the desired outcome. The test in MoreTest should start home with the caution enabled, close it through rlClose, and then start again with both isShow and isShowSurvey set. On that second start there should be no CautionFragment and a SurveyFragment should be present.